The route segment detail screen still points its drawable references and its map fragment lookup at the old resource holder classes, DrawableRes and IdRes. Other views and fragments are moving to the renamed holders for drawables and view ids. This screen needs to follow that move so the project builds against one naming scheme. Warning rows, info rows, the disabled ticket button, parking and station markers, and the embedded map must keep looking and behaving exactly as they do now. The only difference should be which resource classes supply the values.

This fragment reads every drawable it uses from DrawableRes. That covers the warning icon and list selector on alert rows, the grey background of the ticket button when the app is not installed from the official source, and the default osm_location_dot marker icon. It also covers the small icons on the pricing, pickup, address, duration, destination and parking-space rows, and the bike, scooter, station and unknown-parking icons picked in the transport-mode switches. The map fragment is found through IdRes.fragment_map. The code itself works. The need comes from the rest of the project, where those two holder classes are being renamed.

In the related views, ParkingItemInfoLayout and SearchResultView, the imports already move from DrawableRes to DrawableResources2 and from IdRes to ViewIds. IptRouteDetailFragment also switches its menu item ids, its fragment_map lookup and its trip view lookups to ViewIds. If this fragment keeps the old names, it will probably stop compiling once the old holders are gone. It would also leave the codebase split between two schemes for the same resources.

I'll rename the references in place and keep the member names: ic_warning_exceptions, list_selector_holo_light, button_grey_lighter, ic_dollar_small_ropid, ic_clock_length_ropid_small, ic_map_filled, ic_info_round_filled, ic_route_length, ic_parking_small_filled, ic_clock_small_ropid, the web_pid_ikona_parking_* family, ic_parking_unknown, and fragment_map. A shortcut is possible, such as a local alias or leaving some call sites on DrawableRes alongside the new class. I'm not taking it, because the point is to have one holder per resource kind. ColorResources, StringRes and ContextColors stay as they are here, because they are not part of this rename.

The risky spots are the computed choices. One ternary picks between the bike and scooter parking icons on "SHARED_BIKE". Another picks the station icon for SHARED_BIKE and the scooter station icon for every other mode. The BICYCLE and default cases assign iconRes directly. Each operand has to move to the new class while the condition stays identical, so no mode gets the wrong marker. The iconRes default assigned before the switch also has to move, or modes that never reassign it would keep an old reference. The ticket button's grey background sits inside the official-source check and must stay there.

This file's import block also needs to switch from DrawableRes and IdRes to the new holders. I still need to check whether anything else in the fragment uses IdRes or DrawableRes, such as menu handling or view lookups further down. Any reference left behind would fail to compile once the old class is removed. The remaining unshown files that still import the old names need the same treatment.

A test should pin down behaviour rather than names. Binding a WALK segment, a SHARED_BIKE drop-off, a SHARED_SCOOTER drop-off, a BICYCLE drop-off and an unknown mode should produce the same marker icon as before for each. The detail rows should carry the same icons. On a build not installed from the official source, the ticket button should be disabled with the grey background. The map fragment should still be found so getMapAsync is called. A successful build with the old holders removed is itself the main check that no references were missed.